Every test class that needs the fake music server starts and stops it by hand. Some do it in @Before/@After methods and some in try/finally blocks inside single tests. That is a lot of repeated boilerplate, and it is easy to forget the stop and leave a server running into the next test. I want one shared, declarative way to get a server that is always started and stopped around each test.

Right now LancementTest keeps a ServeurMusique field. It builds it in a @Before method with AdresseServeur.MOTDEPASSE and calls arreter() in an @After method. RechercheTest and PartageTest follow the same pattern. AccueilTest and DonneesTest instead wrap one test body in try/finally. The setup methods also have to declare throws Exception only because the constructor can throw. A JUnit rule is the natural fit. I'll put a Serveur rule next to the existing helpers in Outils, since tests already use Outils.enfant and Outils.chansons. The rule starts the stub before each test and stops it afterwards even when the test fails, so cleanup can no longer be skipped.

The rule exposes the running stub as a musique field. LancementTest's check that no request reaches the server when there is no network then reads serveur.musique.requetes. The PartageTest Twitter assertions go through serveur.musique.twitter in the same way. One trade-off in AccueilTest and DonneesTest is that the server now runs for every test in the class, not just the single one that needs it. That is harmless but slightly wasteful. The existing assertions on requetes and statuts already cover the behaviour and should keep passing unchanged.